An anchor who is on air has no way to pick another live anchor and challenge them to a PK. Room users also cannot see the PK rules. Anchors should be able to browse the anchors currently on air, invite one to a PK, and read the rules from the room.

The endpoint table in ApiUrls covers PK only as far as PK_INFO and PK_ROLL_LIST, so the client can show a running PK and its contribution roll but cannot start one. I need three more server paths: one for the list of anchors who can be invited, one for the invite, and one for the rule text. I'm adding them next to the existing PK constants, built from baseUrl the same way, so the new dialogs call them exactly like RoomGames already calls PK_INFO. The invite dialog posts vid plus the invitee's name. The rules list comes back as plain strings.

On the caller side, a new dialog built on RoomListDialog fetches the assign list and invites on tap. RoomGames opens the rules when the countdown is tapped. Tests should cover three things. The anchor list shows the other anchor and not the anchor himself. After an invite, both lives share the same PK. The rules dialog fills with the server's rows.